The charging and scheduled-session request classes mark their JSON wire names and compare fields using helpers with unclear names: an annotation called s6.b_2 and an equality function q.d_2.b. A reader cannot tell that these set JSON keys like "userid" and "profileid", or that they do null-tolerant equality. These classes should use the standard, recognisable serialization annotation and equality helper, with unchanged wire names and behaviour.

Right now GetChargingStatusRequestEntity annotates each field with s6.b_2 carrying a JSON key, and its equals compares fields pairwise through d_2.b imported from q. The keys matter because "userid" and "profileid" differ in case from userId and profileId, and the class comment says toString prints those spellings. I'm replacing s6.b_2 with Gson's SerializedName and d_2.b with Kotlin's Intrinsics.areEqual, which is null-safe equality. Both are the library names these helpers probably correspond to, so anyone reading the class sees plainly what they do. I'm not switching to java.util.Objects.equals. I want the same library call used across every class here. The annotation strings stay exactly as they are, including "bookingId" and "profileType".

The same rename has to go through the schedule requests: ViewScheduledSessionRequest, DeleteScheduledSessionRequest, AddScheduledSessionRequest and UpdateScheduledSessionRequest. Other places that use s6.b_2 or q.d_2 still need a search. Gson and the Kotlin stdlib should already be on the classpath, but that needs a check. A test should serialize a request and assert the keys "userid" and "profileid" are in the output. It should also check that equals holds for equal instances and handles null fields on either side.